Fingerprint and face checks are spread over several packages (fingerprint, faceid, auth), each with its own helper and its own method names: isAvailable, hasFingerprint, isFingerprintAvailable, isEnabled. Nobody can tell whether a given call asks about the reader or about enrolment. We want one shared biometric helper with clear names, and all callers moved to it, so that login, home config and checkout agree.

Here in the checkout observer, after the back stack is popped to emptyFragment, we count PIN payments. This only happens when biometric pay is off and the device has a fingerprint reader; we call fingerprint.FingerprintHelper.isAvailable for the second part. The comment says the question is about the reader, not about an enrolled finger. So the right match in the shared biometricauth.FingerprintHelper is isFingerprintSupported, which wraps isHardwareDetected. isFingerprintEnrolled would be wrong here: in spite of its name it returns true when no finger is enrolled. I keep that inverted meaning because the login callers depend on it, but it is easy to misread. Apart from the import, this file only needs that one call changed.

The other callers change the same way. HomeConfigTask moves to isFingerprintSupported, ViewClickDispatcher to isFingerprintEnrolled, and BiometricLoginHelper to CipherFactory.isKeyInvalid and FaceAuthHelper.refresh. Once everything is moved, the old packages should probably be removed, after I check that nothing else still imports them. A test should pin down that the PIN-payment counter advances on a device that has a reader but no enrolled finger, and that it does not advance when there is no reader.